In the profile survey, picking an answer auto-advances to the next question after a short pause. If the user presses the previous button during that pause, the pending advance still fires and jumps them forward. Selecting answers in quick succession can also stack several advances and skip questions. Navigation should follow only the user's latest intent, with no surprise jumps or skipped questions.

Right now, when isTransition is true, selecting an answer starts a coroutine on lifecycleScope that waits 1000 ms and then calls nextButtonPress(false). Nothing holds a reference to that coroutine. The only thing that cancels it is lifecycleScope, and only when the activity is destroyed. So previousButtonPress, which stores the answer, hides the keyboard and calls determineSucceedingPosition(0), can't stop the forward move that is already pending. Each new selection also starts another independent delayed advance.

I'll keep a single nullable Job field for the pending transition. Before launching a new one, I cancel the old one and store the new job. previousButtonPress cancels it first, before doing anything else. Using one field rather than a flag checked after the delay gives real cancellation through coroutines, and it can never leave a stale advance running. Cancelling a job that has already completed or is null does nothing, so no extra guards are needed.

A test should select an answer, press previous before the delay ends, and check the survey stays on the earlier question. It should also select twice quickly and check the survey advances by only one position.